The home banner adapter hides or shows its placeholder through a public field named `currentPage`, which holds raw visibility values 0 and 8. That reads like paging state and gets confused with the loader's page counter. The field should plainly say it is the placeholder's visibility and use the View visibility constants, with no change in behaviour.

Today, when loopers are hidden, the banner binding in HomeAdapter calls `setVisibility(currentPage)` on the placeholder view and returns. HomeRefreshListener sets `currentPage` to 8 on refresh. HomeFragment's `onPullScrolled` path resets it to 0 when the container comes back. So the field is really a visibility flag carrying literal ints. Its name collides with the refresh load's own "currentPage", which the listener's comment says is reset to 1. That makes the code easy to misread and easy to break. I'm renaming it to `placeholderVisibility`, starting at `View.VISIBLE`, and switching the writers to `View.GONE` and `View.VISIBLE`. I'm not adding a boolean plus a mapping, because the value is handed straight to `setVisibility`.

Both writers have to change together with the adapter, along with their comments, which describe the 0/8 swap. Since GONE is 8 and VISIBLE is 0, behaviour is unchanged. A test should check that the placeholder is gone after `onRefresh`, visible again after the container reappears, and starts visible.